When a user starts a different video in the album list, the end event sent for the video that was playing before carries the wrong data. Its position, topic id and name, autoplay flag and play-bar value describe the newly clicked row, not the video that actually ended. If that video was already paused or had finished, a second, duplicate end event is sent. The end event should describe the video that ended, and only once. Separately, thumbnail and avatar loads should no longer depend on the adapter's own context. This probably avoids load failures once the hosting screen is gone.

Today, when a start button in a row is clicked and `lastPlayedBean` is set, the handler builds an end event for the previous video. It correctly takes the uper id, category and log_id from `lastPlayedBean`, and duration from the accumulated `playDuration`. But `current_module_sort` and the `is_autoplay` comparison against `VideoListHomeFragment.autoPosition` use `position`, which is the clicked row. `topic_id` and `topic_name` come from `item`, also the clicked row, and `play_bar` reads `player.progressBar`, the clicked row's player. The existing comment even admits these come from the clicked row. So the analytics for the ended video are a mix of two videos.

The cause is simple. The adapter remembers only the previous bean, not the previous row's position, so there is nothing else to read from. I want to keep an int `lastPlayedPosition` next to `lastPlayedBean`, starting at -1. It is assigned in both branches wherever `lastPlayedBean` is assigned, so the two never drift apart. The topic fields can come straight from `lastPlayedBean.getTopic()`. For `play_bar` I switch to `videoPlayer.progressBar`. That should be the player that was actually playing, but I still need to confirm that `videoPlayer` really holds the previously active player at this moment and not the clicked one. If it is null, the existing try/catch around that field drops only `play_bar` and `video_recommendation`, which is acceptable. Re-binding the previous row's view by position would be fragile with recycled views, so I prefer the remembered bean and player.

The second problem is duplicate end events. A pause or a natural end already reports the end, judging by the intent behind `isPaused`, so I gate the block on `!isPaused`. In that case the code falls into the else branch, which only records the new bean and position. I need to check a few things around this. `isPaused` should be reset when playback resumes or a new video starts, otherwise later switches would never report. The skipped `playTimeHandler.removeMessages(0)` and `playDuration = 0` should already be handled by the pause/end path, so duration doesn't leak into the next video's end event. The end-of-playback path should also set `isPaused` or an equivalent. If it doesn't, the duplicate after a natural end remains.

Edge cases: the first click ever has `lastPlayedBean` null, so nothing is sent and -1 is never used. Clicking the same row again still sends an end event for that row, now with consistent data. `getTopic()` on the old bean can still throw if the topic is null. That sits inside the outer catch, so the event loses the later fields but does not crash. The same held before for `item`.

The Glide change is independent. In the icon and userIcon cases I load with `KSJApp.getAppContext()` instead of `mContext`. This probably avoids errors when the load callback fires after the hosting activity is destroyed. The cost is that requests no longer follow the activity lifecycle, which is acceptable for these small images. I should check whether other Glide calls in the file still use `mContext`.

A test should cover three cases. First, start row A, then row B: the end event carries A's position, A's topic id and name, and `is_autoplay` computed from A's position. Second, start A, pause, then start B: no end event is emitted at B's click. Third, a first-ever click emits no end event, and after any switch the remembered position matches the clicked row.